The factory for BiometricAuthenticationHandler keeps three provider fields (preference store, authentication service, token encryption service), but nothing ever sets them. It cannot be built with its dependencies, so any graph that needs the handler cannot wire it. The factory should be constructible from those three providers, in the same order as the handler's constructor, and its provider references should not change after it is built.

Right now the factory declares preferenceStoreProvider, authenticationServiceProvider and tokenEncryptionServiceProvider as plain mutable fields. It has no constructor or static entry point that takes them. A factory built this way has null providers, so the handler it produces probably can't get its dependencies. The existing doc comment says the parameter order must match the handler constructor: preferences, auth service, encryption. So I'll take the providers in exactly that order.

I'll make the fields final and assign them in a public constructor. I'll also add a static create method taking the same three providers, because that is the usual shape for these Factory classes and callers probably expect it. Making the fields final also guarantees they are set exactly once. I won't add setters, since the providers shouldn't change after construction. Callers that build this factory still need a look to confirm they pass the providers in the stated order. A test should build the factory through create with three distinct providers, call get, and check that each dependency reaches the matching handler constructor parameter, not a swapped one.